Many type and member names this pane depends on say little or the wrong thing about what they do. Payload is really the owning canvas layer, RecordStore is a property registry, Strings holds the German UI texts, FormatUtil loads icons, Shaders.exitApp quits the app, and GpsData and GpsSessionBase carry location data and state. That makes the pane hard to read and maintain. Across the project, these collaborators should carry names that match their roles, and this pane should use them. Its behaviour, its stored settings and the text it shows must not change.

InfoPane draws the header bar over the map. It shows either a text line, the current position with altitude when pos_on_top is set, the satellite search message, or the logo. It also draws the satellite level icon on the left, a hot menu icon and an info icon. To do this it talks to several collaborators whose names hide what they are. The owner is typed Payload but is the layer that gets redraw requests and supplies width and height. RecordStore actually defines and reads application properties. PersistenceFlag describes a settings form field. FormatUtil and Format are an icon loader and a bitmap. Graphics is our own painter, with methods like drawImageAnchored and drawText. Shaders.exitApp has nothing to do with shaders.

The cause is simply naming. The logic is fine, but someone reading onSatelliteChanged or drawSatelliteLevel has to already know that GpsData is location info and GeoPoint is a coordinate. So I want a rename across the project, not a wrapper layer. Adapter classes with good names over the old ones would add indirection and leave two names for one thing. A rename keeps one name per concept and leaves behaviour alone.

The new names follow roles. App becomes GameMain, Payload becomes CanvasLayer, and requestRedraw becomes requestRepaint. GeoPoint becomes Coordinate, GpsData becomes LocationInfo and GpsSessionBase becomes LocationProvider. RecordStore becomes PropertyManager and PersistenceFlag becomes FormField. Strings becomes GermanUiStrings, FormatUtil becomes IconLoader and Format becomes BitmapImage. Graphics becomes CanvasPainter, Log2 becomes Logger, Shaders becomes CanvasEffects, and Tokenizer becomes CodePointTokenizer. The Javadoc for the g parameter in drawSatelliteLevel should follow the type name.

The risky part is collisions. The name CanvasLayer is currently taken by the base class of NavigationLayer2, which moves to Controller, so that rename has to land before Payload takes the name. In NavigationLayer2, Callback2 is meant to become Callback while a Callback type is already used there for pendingCallback. That clash still needs a look before the rename goes in. In other places Command becomes MenuItem2 in MapsScreen, Screen3 becomes MapDescriptor2, and Screen2 becomes TweenAnimation in Logo. Every use in files I am not editing by hand also needs checking.

Some things must stay exactly as they are, because they are data and not identifiers. These are the "pos_on_top" key and its "false" default, the FormField arguments 256, 2 and 2, and the icon file names such as map_level.png, sat_level_N.png, the _rec variants, apemap.png, info.png and hot_menu.png. The anchor constants 17, 24, 3, 6 and 10, the colour -1059004192 and the tokenizer delimiters " -,\n" also stay. The logic stays the same too. The status returns to -1 or 0 through isTerminalState. A collapsed pane always draws the map icon. Qualities above 4 fall back to the level-0 icon. The hot menu icon is drawn only when perspectiveSupported is set.

A test should check that the build compiles with no old names left. Stored pos_on_top values must still be read after an upgrade. Beyond that, onSatelliteChanged should give the same status and selectedSatellite for type 1 with a defined fix, and for terminal and non-terminal other types. drawSatelliteLevel should pick the same icon file for each status with recording on and off. A header render with posOnTop and a target should match the current output, on devices with and without perspective support.